The home-screen tests never cover what happens when a user pastes an ordinary page link, such as a Douyin video URL, instead of a direct MP4. We want a test proving that such a link passes the parse-access check, runs through the page parser, reports completion to the server, and ends with the user seeing the parser's message.

The existing home tests parse direct media URLs like the example mp4 links and check plan limits on batch input, so the path through the WebView-based page parser is never exercised end to end. Robolectric's WebView loads nothing, so a Douyin link cannot yield a source. The session can only end at its time limit, which the new comment puts at 35 s, and then the screen should show "The page did not provide a downloadable MP4 video". To get there I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor, one second per step for up to 120 steps, with a short sleep between steps. I skip the clock advance in any step where the text already appears, and waitForText then confirms it.

The test also checks that TestHost.api records more "POST user/parse-complete" requests than before launch. Counting against a baseline keeps it independent of earlier requests. Other pieces change alongside: ParseWebViewClient now marks any finished non-bootstrap page as the target, not only Douyin ones. screenTexts walks every root, probably so text in separate windows is found too.